The class sub-list screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back. Page results stop appearing, because nothing listens for them on the new view. When a refresh returns an empty first page, the empty view appears but the old games stay in the list behind it. For the -1002 item type, the user type can be requested and tracked twice for the same view. The list should always show current results, be empty when the first page is empty, and be tracked once per view.

Right now the data observer on `viewModel.getData()` is registered only inside the `viewModel == null` branch. It is bound to `getViewLifecycleOwner()`, so it goes away when that view is destroyed. When the fragment instance survives and only its view is recreated, `viewModel` is already set, nothing re-observes, and `onPageLoaded` never runs again. The comment claims this avoids a duplicate observer, but the view-lifecycle binding already removes the old one. So I keep creating the ViewModel once and move the observe call outside the null check, so each view gets exactly one observer that dies with it. Switching to the fragment's own lifecycle would also survive recreation, but it would deliver results to a view that no longer exists.

In the -1002 branch, setupList probably also observes `getUserTypeLiveData()` and calls `getUserType` for the same view. Running both paths would add a second observer and fire a second request, which means the choice-games view gets tracked twice. I check whether the LiveData already has observers, and if it does I skip both the observe and the request. Observers from a destroyed view should already be gone, so this check only sees the current view. The guest path, which calls `GGSMD.trackChoiceGamesView(1)` directly, stays as it is.

In `onPageLoaded`, an empty first page shows the empty view but leaves `gameList` untouched, so stale rows from an earlier load remain. I clear `gameList` and call `notifyDataSetChanged` when `adapter` is not null. An empty later page still just ends paging. A test should cover three things: results arrive after the view is recreated, an empty first page after a filled one leaves the list empty, and for -1002 with a token `getUserType` is called once.